The unit label catalogs (Czech, Polish, Dutch, English and others) fill a shared object whose type is named as if it were calculator state, although it only holds translated unit labels. The four-label helpers that fill them are also scattered: some live in a grid-layout utility, some in `UnitLabelSetters` classes in unrelated packages, and the rest in `UnitConversions`. A contributor adding a language has to hunt across packages and guess which helper lives where. I want every catalog to use one clearly named label type and to take all its helpers from one place. The labels themselves must come out exactly as they do today.

Today each catalog builds a `CalculatorState` tagged with a language code, such as "cs" here, and publishes it through a static final field. It assigns most labels directly and fills the rest through helpers that take the state and four strings by position. In this Czech catalog, five of those calls go through `labels.UnitLabelSetters`: bushel per minute, milligram per second, milligram per minute, ampere per meter and millitesla. Everything else already goes through `UnitConversions`. The Dutch and Polish catalogs call the same kind of helpers on `app.compose.lazy.LazyGridUtil`, and the English one imports `units.UnitLabelSetters`. So the same group of setters is reached through at least three different classes, and one of them is a UI grid utility that has nothing to do with units.

The cause is naming and placement rather than behaviour. The type is a translation table, so I'm renaming it to `UnitTranslation` and changing the published field in each catalog to match. That covers `catalog` here, `units` in `UnitCatalog3`, `englishUnits` in `UnitLabels`, and the local built in `PolishUnitNames`. I'm also sending every four-label helper through `UnitConversions`, which already hosts most of them and sits in `app.units3` beside the catalogs. Once that's done, the stray imports go away.

I considered leaving the helpers where they are and just adding imports. That keeps the split that makes the code hard to follow, so I'm not doing it. Having `UnitConversions` delegate to the old classes would also keep two homes alive. Instead, the ampere-per-meter helper becomes `setAmpPerMeterUnits` under `UnitConversions`. The rem setter becomes `setRoentgenEquivalentMan` so that it spells out the unit like its neighbours. `setSievert` keeps its name.

The real risk is position. Every helper writes its four strings into fixed fields, and all the arguments are Strings. If a moved helper reorders its slots, everything still compiles and the wrong unit quietly gets the wrong name. When I consolidate the bodies, each moved setter has to write the same fields in the same order as the version it replaces. The bushel-per-minute helper is the awkward one, because its last two slots are cubic millimeter and cubic centimeter per hour. Repeated labels such as "Tuna/Sekunda" three times or "Galon/Den" twice must stay as they are. Initialization order also stays the same: here, labels are written on a local and assigned to the static final field last.

Beyond the four catalogs, I still need to check every other user of `CalculatorState`, the three old helper classes and `setRem`, because more files change and some may call these directly. The old `UnitLabelSetters` classes and the setters inside `LazyGridUtil` can probably be removed once nothing calls them. Whether `LazyGridUtil` has other, grid-related members that must stay still needs a look.

A test should load each catalog and check its language tag and a sample of fields filled by each moved helper. For Czech that means cubic meter per minute reads "Kubický metr/Minuta", gram per minute reads "Gram/Minuta", oersted reads "Oersted" and tesla reads "Tesla". It should also check that the rem field holds "Roentgen ekvivalentní muž" after the renamed setter runs. Comparing a full field dump of each catalog against the values it produced before would catch any shifted slot.